The feed list's scroll listener in InboxActivity talks to RecyclerView through unclear short names: it extends RecyclerView.r, overrides b, and calls K(), H(), X0() and c(). These do not match the public androidx RecyclerView API, so the class is hard to read and probably does not build or hook into scrolling with the library as we use it. The listener should speak the standard scroll-listener and layout-manager API. Paging behaviour must stay exactly as it is: when more chat conversations load, and when they don't.

Right now FeedScrollListener takes the LinearLayoutManager in b(rv, dx, dy) and computes loadThreshold as K() minus 4, childCount from H(), and firstVisibleItem from X0(). It requests a page through LoadMoreFeedTask on the thread-pool executor only when feedLoading is false, the empty-page counter passes its check, dy is not negative, and feedAdapter.c() is above zero. There are two branches. One fires when loadThreshold minus childCount is at most firstVisibleItem. The other fires when that difference equals the adapter count minus one. The names are the trouble. The inline comment already treats K() as the item count (20) and H() as the child count (6), and those values give the "fires at 10" example.

So I am renaming to the real API: RecyclerView.OnScrollListener with onScrolled, getItemCount(), getChildCount() and findFirstVisibleItemPosition() on the layout manager, and getItemCount() on the adapter. I am keeping the nested if structure and every constant and comparison as they are, so that this is only a rename. For this listener the first-visible mapping is findFirstVisibleItemPosition. Some sibling listeners use findLastVisibleItemPosition, and I will not copy that here. The worked-example comment needs the new names so it keeps matching the code. UsersScrollListener, PagingScrollListener and the Inbox* listeners need the same rename, and any other callers of these short names probably do too. I still need to check those.

Tests should hold the behaviour fixed. With 20 items and 6 children, a first visible position of 10 triggers exactly one LoadMoreFeedTask, and 9 does not. A negative dy never loads. An empty adapter never loads. An in-flight feedLoading blocks the request. The equality branch still fires when the threshold difference equals the adapter count minus one.